Fuzzy lookup in the hashed character tree misses entries when the allowed tolerance is used up. Once the edit budget reaches zero, the search stops even if the remaining characters of the term match the tree exactly. A term whose one allowed edit comes early is then never found. Fuzzy retrieval should keep following exact matches no matter how much tolerance is left.

Right now retrieveFuzzy checks the match at the current node and then puts everything else under `limit > 0`. That includes the exact next-character step through nextNode. After the single allowed skip or back step, retrieveFuzzySet is called with limit-1. If that leaves zero, the walk can never go down another exact character. So only terms whose mismatch falls at the very end can match. The comment above the block already says an exact next character goes on with the same tolerance. The code does not do what the comment promises.

The fix is to follow nextNode first, whatever the limit is. The flipflop loop should only run when there is no exact child and `limit > 0`. An exact step costs nothing, so it must not be gated on the budget. The loop still runs 2*limit positions and still skips negative k. HashedCharacterTree has the same structure and needs the same reordering. A test should insert a word, allow limit 1, query with one wrong character in the middle, and expect the word to come back.